After a tap, the cleanup and boost widgets report memory the wrong way around. The level and the dialog's sweep angle show the used share of memory instead of the free share. The "memory freed" figure subtracts used memory from the earlier reading, so it has the wrong sign or meaning. The widget should show free memory and report how many megabytes were freed since its last measurement.

Right now ProgressTicker's finish branch turns task.usedMemory into MB. It takes task.remainMemorySize in MB and computes savedMemory as the earlier value minus current used. In CleanupTask, remainMemorySize is stored as usedMemory and targetProgress is the used share. So the number only means "freed" if used memory falls, and the sweep angle is the used share. I want everything expressed as free memory. CleanupTask makes targetProgress the free share, (totalMemory − usedMemory)/totalMemory, and stores the free amount under "RemainMemorySize". Then the ticker takes current free MB minus the stored free MB. For example, 900 MB free before and 1200 MB now gives 300, and zero or less still falls to the not-saved message. The sweep-angle comment changes to say "free share".

I could flip the subtraction alone and keep storing used memory. But the widget's level already shows the free share, so the stored value and the progress should agree with it. The tick count derives from the stored progress. Older saved prefs probably hold used values, so the first report after the change may be off once. A test should set available memory to 700 MB, then to 1000 MB before the tap. It should check that the background package is killed, that the label reads "Free: 1000 MB", and that the reported saving matches 300 MB.